Pressing a hardware Enter key in a dialog's text field submits the dialog twice, because the key reports both its press and its release. Enter should submit exactly once, matching the keyboard's Done or Send action. Also, dialog removal on destroy must follow the dialog queue's renamed name map.

Right now the editor-action listener in BaseDialogFragment calls onSubmit() whenever the action is DONE, SEND or UNSPECIFIED. UNSPECIFIED shares its value 0 with IME_NULL, which is what a hardware Enter reports. That key sends both a down and an up event, so onSubmit() runs twice. I still want to return true for both events so the up event is consumed and the keyboard does not also handle it. So I only gate the onSubmit() call: submit when event is null, which is the soft-keyboard Done/Send case, or when its action is ACTION_DOWN. Submitting on the up event instead would also work, but down is the first event to arrive and gives the expected feel.

Separately, the dialog queue's name map is now called byName, which NotesSpan and the shared test setup already use. onDestroy() has to remove the dialog's label from byName instead of entries. A test should send an Enter down and then an up and check that the dialog submits only once. It should also check that a null-event IME_ACTION_DONE still submits.